The photo view callbacks have misleading names. `showPhotoAt` is really called when a photo's check area is tapped, and `removePhoto` is really called when a photo is tapped to open or preview it. Nothing gets removed. The names should say what each tap does, so callers and implementers stop misreading them.

In `PhotoPagedView`, the method names contradict the behaviour. In `ChoicePhotoViewHolder`, tapping the check area calls `showPhotoAt`, and in `ChoicePhotoFragment` that method toggles selection or, at position 0 with camera support, opens the camera after asking for storage and camera permission. Tapping the image itself calls `removePhoto`, which builds a preview list that skips the camera cell. In `ArchiveDetailFragment` and `DetailImageAdapter`, `removePhoto` starts `PictureFragment`. No path removes anything. I'm renaming the two methods to `selectPhoto` and `openPhoto` instead of only adding comments, because the comments already have to correct the names, and that is the problem.

This is a pure rename with no behaviour change. The interface and every implementer and caller have to move together: both fragments, the view holder, the detail adapter, and the Javadoc and comments that mention the old names. `ArchiveDetailFragment`'s empty `selectPhoto` stays empty. Any other implementers of `PhotoPagedView` still need a search. A test should confirm that the check tap still reaches the selection path and the image tap still reaches the preview path.